On API 30 and above, the insets listener still calls the deprecated getSystemWindowInset* getters before overwriting their results with the new Insets API values. Only the call suited to the running platform level should be made. This avoids needless deprecated calls and makes the per-version intent clear.

Right now onApplyWindowInsets always reads top, bottom, left and right through getSystemWindowInsetTop/Bottom/Left/Right. On SDK 30 and above it then throws those values away and reassigns them from getInsets with systemBars() | displayCutout(). The result is already correct. But on newer devices the deprecated getters run for nothing, and the code reads as if the legacy values were a fallback that still matters. I declare the four ints without initial values and assign them in both branches of the existing Build.VERSION.SDK_INT >= 30 check. The new Insets path stays in the if, and the legacy getters move into an else. Definite assignment holds because every path sets all four values.

The division by density and the call to MainActivity.applySafeAreaInsets$evaluateJs stay as they are, so the values passed along should not change. A test should check that SDK 30+ reports the combined system-bar and cutout insets. It should also check that older levels still report the system-window insets.